Loading these records from JSON fails when a multi-value array such as inputter, dateTime or a grouped field holds an element that is not a JSON string, for example a number. The read then throws and the whole load drops into the fallback path, so one odd element costs every other field that had already parsed. Such elements should be read as their text and the load should carry on. The fix should be applied consistently across the record and helper classes that read arrays this way.

In the record's load, each element of the StpDate array that is not a JSON object is fetched with getString and handed to T24TypesConvertibleHelper.toJson as dynamic array text. The inputter and dateTime arrays are walked the same way, with getString feeding a new DynTreeWalker for each element. The comments say it plainly: getString throws when an element is not a string, and that exception sends the entire load to the fallback below. So a single numeric or boolean element in an otherwise good payload throws away the structured parse.

I'll switch those reads to optString, which returns a non-string element as its text rather than throwing. I could catch the exception per element instead, but that adds try blocks in every loop, and it still leaves the choice of what to store, while the text of the value is what the walkers and toJson expect anyway. A null or missing element probably comes back as an empty string instead of throwing, which I think is acceptable for these walkers. A nested array element would arrive as its JSON text, which is worth checking. The comments that describe the throw-and-fallback behaviour need rewriting so they match the new behaviour.

The same getString-in-a-loop pattern appears in several other record and class loaders: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others. They need the same edit so that records behave alike. A test should load a record whose inputter and dateTime arrays contain a number, then assert that the load does not take the fallback and that the walker holds the number's text. A matching test should cover a non-object element in a grouped array.